Activity data requests currently carry the game player's roleId and serverId, taken from whatever the game last handed over through setGameUserInfo. Those fields now affect the signature and the cache key. We want requests to carry only the parameters, appId, channelId and mediaId. The player should no longer be kept in memory just so these requests can pick it up.

Right now ActivityDataManager builds the request map from the caller's parameters plus appId, channelId and mediaId. It then asks GameUserInfoHolder for the last GameUserInfo and, if there is one, adds roleId and serverId through putIfSet. Because cacheKey and the HMAC-SHA256 "sign" are both built from canonical(request), a request made before the game sets its player and one made after differ in both cache key and signature, even with the same parameters. I'm dropping the player from the request entirely rather than gating it behind a flag. The holder's getter exists only for this one reader, so once it goes the holder can take the player and keep nothing. GameUserInfo then loses its fields and getters too. The class doc here needs to stop listing "the game's player".

Anything else calling getGameUserInfo, getRoleId or getServerId will break, so I still need to search for those callers. A test should pin down that the canonical string and cache key are identical whether or not saveGameUserInfo was called. It should also confirm that neither roleId nor serverId appears in the signed request.